The tuner app no longer builds against the reworked snapshot-history API, whose accessor and method for storing note results were renamed. The muted-setting toggle also cannot refresh the cents display, because the app's refresh method is private. Both should work again.

Right now the app holds its history through `SnapshotHistory.getInstance()`. `handleInput` stores each `NoteResult` with `addResult`, stamped with `com.badlogic.gdx.utils.af.b()`, and only when `inputManager` is non-null. `changeCentsRenderer` is private, so the settings toggle task cannot reach it. That task only calls it when the muted state actually flips, and it now refers to the app as `tunerApp`. I'm moving the field to the history's creation call and the store to `record`, keeping the null guard and the timestamp argument. I'm making `changeCentsRenderer` package-private rather than public, since the caller probably sits in the same package and nothing wider needs it.

One thing still needs a look. The throttle that polls level data still reads `SnapshotHistory.getInstance().latest()`. If `create()` returns a separate object instead of the shared one, the throttle would never see what the app records. I need to confirm they are the same instance. Tests should check two things. First, a toggle that leaves the muted state unchanged must not refresh the renderer, and one that flips it must refresh it once with `true`. Second, `handleInput` must record each result with its time.